The gift-sending bottom dialog is written against names that are unclear, such as x_(), z(), L(), t() and an androidx.fragment.app.s type with one-letter methods. They do not say what they do, and they likely no longer match the AndroidX DialogFragment API the dialog builds on. The dialog should use the standard fragment and dialog API: closing the dialog, adding its child send-gift fragment, reading its view and activity, and supplying its theme. Behaviour must not change. Sending a gift or package, or closing, still dismisses the dialog, and the double-hit margin logic still runs.

Today GiftSendDialog closes itself through x_(), both from the send callbacks and from onClose, and it also overrides x_() to wrap the parent call in a try/catch that prints and swallows exceptions. It adds the send-gift fragment with z().a(), then .a(R.id.container, …) and .c() on an androidx.fragment.app.s. The double-hit adjustment reads its height from L() and finds DoubleHitAnimLayout through t(). isActivityGone() checks t() for null, destroyed or finishing. The theme comes from getThemeStyle(). From how each is used, these map onto dismiss(), getChildFragmentManager().beginTransaction() with add and commit, getView() and getActivity(). The sibling dialogs RoomNameDialog and GuideDialog are moving to the same names, and GuideDialog's b(...) becomes replace(...).

The cause is plain: the class cannot be read or kept up against the documented API while it calls these names. Overrides like x_() probably stop overriding anything real once the base class uses dismiss(). I rename each call to its standard counterpart and keep the logic the same. I could add small private helpers that wrap the unclear calls. That would leave two sets of names and would not fix the overrides, so a direct rename is better.

The overrides need the most care. The x_() override becomes dismiss(), and it must keep the try/catch that swallows exceptions, because the callbacks depend on closing never throwing back into them. getThemeStyle() becomes getTheme(), returning the same BottomDialogWhitAnim style. I still need to check that BaseBottomDialog, and DialogFragment above it, really declare dismiss() and getTheme() with matching signatures. If the base class still declares the old names, these methods would quietly stop being overrides. So the base classes probably change alongside this one, and I should confirm that in the same pass.

For edge cases, the posted runnable already returns early when isActivityGone() is true or getView() is null. By the time it calls getActivity().findViewById, the activity is known to be non-null, and the same holds for the non-posting branch. The API-17 guard on isDestroyed stays as it is. The child transaction still uses add, not replace, so adding to R.id.container behaves as before. I also want to search the project for remaining callers of x_() or getThemeStyle() on this dialog, since they would break.

A test should pin down a few things. Each of onGiftSent, onPackageSent and onClose dismisses the dialog after notifying the listener where one exists. An exception during dismiss is swallowed rather than thrown to the caller. The send-gift fragment ends up attached in the container through the child fragment manager. getTheme() returns BottomDialogWhitAnim. The margin update also needs covering: it must not crash when the activity is finishing or the view is gone, and it should set the double-hit layout margin to the measured view height on show and to zero otherwise.